In the goods list screen, each tab's sub-list fragment keeps its LiveData observers attached to the fragment itself. When the pager destroys a page's view, the observers stay behind. Their callbacks then reach a binding and adapter that no longer exist, and every time the view is rebuilt another set of observers is added. The result is duplicate toasts, duplicate URL navigation and updates landing on dead views. Each page should watch its view model only while its view exists and should stop when that view goes away.

Right now GoodsSubListFragment registers every observer with `this` as the owner: goodsList, loadMoreState, toast, networkUnavailable, empty, showRefresh and navToUrl. The existing comment says outright that they stay attached until the fragment is destroyed. The pager only detaches pages that go out of reach, so the fragment outlives its view. The old observers keep their references to the old `binding` and `goodsListAdapter`, and the registration code runs again when the view is recreated, so a new set of observers piles on each time.

The fix is to pass `getViewLifecycleOwner()` to every one of those calls and to reword the comment to match. Two other approaches suggest themselves: removing observers by hand in onDestroyView, or checking `binding` for null inside each callback. Both are more code and easier to get wrong than letting the view lifecycle do the cleanup. The change is safe because these calls already sit in the view-creation path, after the refresh listener is set up, so the view owner exists at that point.

One side effect is that re-observing after the view comes back delivers the latest value again. That is fine for state such as the list or the empty flag. For navToUrl it would reopen the last URL, so UrlNavViewModel switches to a SingleLiveEvent. That is probably worth checking for the fragment's toast LiveData too. Tests should detach the page and assert that `goodsList().hasObservers()` is false, then reattach it. They should also recreate the activity and assert that no stale activity start fires. Alongside this, GoodsListViewModel now reports load failures with a "加载失败" toast.